Grid and snippet renderers are not typed by the data they render. The base renderer takes only a Class argument, and createViewHolder returns a bare RecyclerView.ViewHolder. The compiler therefore cannot check that the holder a renderer builds matches its data type. The Type53 renderer needs to declare that binding explicitly, the same way its sibling renderers are being updated.

V2ImageTextSnippetType53ViewRenderer extends the untyped GridRenderer, passing V2ImageTextSnippetDataType53::class.java and columnSpan. Its createViewHolder returns RecyclerView.ViewHolder, although it actually hands back an AttachmentRenderer wrapping ZV2ImageTextSnippetType53, with 2 as the second argument. Because the return type is the plain ViewHolder, a mismatch between the holder and the data class would only show up at runtime. Since GridRenderer and SnippetRenderer are moving to a type parameter across the codebase, this subclass has to supply one, or it probably stops compiling.

I'll parameterize it as GridRenderer<V2ImageTextSnippetDataType53> and narrow the return type to AbstractDataViewHolder<V2ImageTextSnippetDataType53>, matching what the other grid renderers do. I won't use DataViewHolder here, because the holder is an AttachmentRenderer, which the return type must accept. That presumes AttachmentRenderer is a subtype of AbstractDataViewHolder, which I still need to check.

The file probably needs an import of AbstractDataViewHolder, which the sibling renderers add explicitly. The RecyclerView import may become unused. The main thing to verify is that the module compiles and that Type53 items still bind and render.